When a user opens `quest/create`, the new draft should carry the prize groups and requirements from their quest settings, but it does not. The draft's image, rank and normal prize lists and its reject types do not reflect the settings the server sends. This matters because the creator would otherwise start from an incomplete draft and have to rebuild prizes and entry requirements by hand. The draft should sort prize groups into image, rank and normal buckets as the settings imply, list the requirement types in order, and keep working with the skill-level and cover behaviour it already has.

Today `GraphQlMapper.toQuestSetting` casts each element of `prizeGroups` to `PrizeGroup` and reads `fragments.gQLQuestPrizeGroup`. It casts each element of `requirements` to `Requirement` and reads `fragments.gQLQuestRequirement`. The response adapter, however, builds `Requirement2` objects wrapping a `QuestRequirementFragment2`, and the prize groups probably follow the same `…2` shape. So the casts in the mapper likely fail, or read the wrong fragment. Either way the prize groups and requirements never reach `QuestSetting`, and the create screen's state lacks them.

The straightforward fix is to make the mapper cast to `PrizeGroup2` and `Requirement2` and read `questPrizeGroup` and `questRequirement`. I prefer that to adding a second mapping path for the old types, which would leave two shapes that disagree. The readers and writers also need to line up with those types. The requirement fragment read in `MultiTypeAdapter2` should use `ResponseAdapter2`. The `DraftQuestSetting` requirements list should be written with `ModelAdapters`. `FragmentFieldMapper.readFragment` should build its `FieldMapper4` with the selector that matches the prize group summary. I still need to check that those adapter indices actually target the intended types. A null `prizeItems` list must stay null rather than becoming empty, as the mapper's comment requires.

The test should pin down what the seed implies. Groups 1 and 2 lead with photos, so they land in `imagePrizeItems`. Groups 3 and 4 land in `rankPrizeItems`, because group 4's photo comes too late in its item list to count as leading. Group 10 lands in `normalPrizeItems`. It should check these by `presetValue`, and check `rejectTypes` as `ProfileSection.SKILL` then `ProfileSection.COPYRIGHT`. The existing skill-level assertions around `SKILL_RANK_SET` stay as they are.